The theme adapter's download-and-apply code is hard to read and review because its local variables and parameters have meaningless names such as `voidArr`, `unityPlayerActivity2`, `jSONObject`, `str`, `substring`, `file`/`file2`, `i` and `doFinal`. Anyone tracing how a downloaded theme is decrypted, how file base names are derived, or what payload is sent to the player activity has to work out each variable's role from context. Rename these to names that say what they hold, so the code is easier to maintain, with no change at all in runtime behaviour.

The adapter has an anonymous background task whose `doInBackground` resets `songPath`, `jsonPath`, `lyricsStylePath` and `liveBgPath`, fills them from the theme folder, and then hides the player's `mainLayout` if `MyApplication.unityPlayerActivity` is set. After that it builds a `JSONObject` with the keys Song, SongJson, LyricsStyle, LiveBG, Video, Filter, Transition and BGImages, and passes its string form to `navigateAfterExport`. Alongside this are three helpers: `getBaseName`, which takes the part after the last slash and cuts it at the last dot; `decryptFile`, which streams an input file through `applyBlowfish` into an output file and deletes the output on a general failure; and `applyBlowfish`, which reads the whole stream, runs it through a cipher in the given mode, and returns the bytes.

None of this is broken. The problem is purely readability. A name like `unityPlayerActivity2` suggests there is a first one somewhere, and there isn't. `jSONObject` says only what type the value is. `file` and `file2` in `decryptFile` don't say which is the source and which is the destination, and that matters because only the second one is deleted on error. `i` in `applyBlowfish` gives no hint that it is the cipher mode. `substring` and `doFinal` are just the names of the methods that produced them.

So I'll rename each one to its role. The `doInBackground` parameter becomes `voids`. The cached activity reference becomes `playerActivity`, and the JSON object becomes `payload`, since it is exactly what gets handed to `navigateAfterExport`. In `getBaseName`, the argument becomes `path` and the intermediate becomes `fileName`. In `decryptFile`, the files become `in` and `out`, and the second catch can use `e` like the first, since each catch clause has its own scope. In `applyBlowfish`, the argument becomes `mode` and the output becomes `result`. I'm keeping the class's existing style and not restructuring anything. The try-with-resources, the catch order, the reset of the four path fields and the JSON keys all stay as they are, because mixing logic changes into a rename would make the review harder.

I need to check that none of the new names collide with something already in scope. `payload`, `playerActivity` and `fileName` are new locals inside their own blocks. `in` and `out` are not reserved words in Java. Renaming `voidArr` doesn't affect the override, because parameter names are not part of the signature. The inner `e2` in the block that hides the layout stays as it is. All the renames are local or parameter-level, and no public method signature changes apart from parameter names, so callers such as `decryptFile(context, ..., ...)` and `getBaseName(...)` elsewhere are unaffected. I'd still grep the project for any reflective or string-based use of these methods, though that is unlikely.

Behaviour has to be byte-for-byte the same. That means the same JSON string reaches `navigateAfterExport`, the same base name comes out of `getBaseName` for any given path, and on an exception other than `FileNotFoundException` the destination file, not the source, is deleted. That last point is the one a rename could most easily get wrong, so I'll check that `out.delete()` refers to the second parameter.

For tests, a small unit test of `getBaseName` should pin down the empty-string case and a typical path such as a nested folder with an extension. For `decryptFile`, a test should check that when decryption fails, the output file is removed and the input file is left in place. Beyond that, a clean compile and a manual theme download and apply that still reaches the player screen is enough to confirm the refactor.